On the alarm messages page, after a user opens the cloud service offer from a message and comes back, the page can show two message lists laid over each other. This happens even when the camera still has no cloud plan. Coming back should leave exactly one list on screen. A stacked duplicate confuses users and leaves a stale fragment behind.

The fragment switch in VelravikAlarmMsgListActivity builds a new VelravikSecurityVideoListFragment or VelravikCloudSecurityVideoListFragment every time it runs. It hides the other fragment with hideFragment2 and shows the new one with showFragment2. The old instance of the same kind is never removed. Its field is simply overwritten, so it stays in the fragment manager and remains visible. When the page asks for the camera's plan again on return from the order page, the switch probably runs a second time for the same fragment. The result is a second list drawn over the first.

I'll create each fragment only when its field is null, and reuse it otherwise. The arguments get set only at creation, which suits a device that is fixed for the activity. Replacing with transaction.replace would also work, but it would throw away the list's loaded state. I also still need to check that showFragment2 doesn't add an instance that is already added. The comment above the switch needs rewording to match. A test should open the cloud offer, cycle the activity back, let the no-plan answer arrive, and assert that exactly one prv_pushmsg_list view exists.